Login requests in LoginApiManager can leave the calling screen waiting forever. When the first request fails with an exception, the caller is never notified. When the second request succeeds, the caller is never told it finished. Callers need a callback in both cases so the UI can stop waiting and react.

In the first request's background catch block, the exception only goes to ExceptionManager. The comment there says interfaceElement gets no callback, so whatever screen started the call stays in its loading state. In the second request, the success path logs the content through DebugUtilities.displayInConsole and then returns without calling interfaceElement at all. In both cases the listener is left out, so the UI cannot finish.

In the failure path I'll call interfaceElement.onError(0) after reporting to ExceptionManager. I use 0 because there is no HTTP status in hand at that point. I wrap the call in its own try/catch that also reports to ExceptionManager. The callback runs on the background thread and may touch views or be stale, and an exception there must not escape doInBackground. In the success path I'll call onElementDownloaded() after the logging, still inside the existing try, so the current catch covers a failure there. Whether these callbacks need posting to the UI thread still needs a look at the implementers. A test should check that onError(0) fires when the request throws, and that onElementDownloaded fires exactly once on success.